On the tablet search screen, when a user searches a keyword that finds video titles and then types a new keyword that matches nothing, the old titles may stay in the video results list. The list ought to become empty once the new search returns with no video group, so it never shows stale matches for a keyword the user has left. The tablet jobs test should check this case as well.

The existing test types "ocean", idles the main looper for a second to let the debounced search run, and then waits in one chain for three things: the SearchVideoFragment whose "type" argument is "vod", its adapter's data, and the SearchInfo names, which must be non-empty. After that it checks that history holds "ocean" in a second activity. Because the fragment lookup and the name extraction sit in one lambda, nothing keeps hold of the fragment, so I cannot read the list again after another search. I will split this into two steps. One await obtains the vod fragment. A small lambda, `shown`, reads that fragment's adapter names, and the first assertion awaits on it. Keeping the same fragment instance matters, because the new check has to look at the list that was already showing "Ocean Stories".

Next I set the search text to "xylophone", which probably matches no title, and idle the looper for a second again. Asserting on the adapter straight away could pass before the new result arrives, or fail only because it has not arrived yet. So I wait on the fragment's viewModel.searchResult until it is non-null and has no content group of type "vod". Then I assert that `shown()` is an empty list. That is the stale-data case: a response with no vod group has to clear the adapter, not leave it as it was. If the fragment currently ignores a missing group, this test should show it.